The 3DS bank-verification WebViews in train split payment and general payment still load plain-http resources inside https pages. When a certificate error occurs and the user taps the positive button in the prompt, they also keep loading the page. Both screens should refuse mixed content and stop loading on certificate errors, whatever button the user taps.

Right now `TrainSplitPayInfo3DSActivity` sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` behind a Lollipop check, and a comment says mixed content is always allowed. Its SSL-error dialog's positive listener calls `sslHandler.proceed()`, so the bank page keeps loading after a certificate failure. `TPPayment3DSActivity` does the same thing with `MIXED_CONTENT_ALWAYS_ALLOW` under `SDK_INT >= 21` and `sslErrorHandler.proceed()`, so I'll change both files together. I'll use `MIXED_CONTENT_NEVER_ALLOW` and switch the positive branch to `cancel()`, and update the Chinese comment to match.

I'm leaving the dialog in place and only changing its outcome. That is a smaller change than rewiring `onReceivedSslError`. The dialog's wording and the negative listener probably need a look, since both buttons now lead to the same result. Below API 21 the setting isn't applied at all, so those devices keep the platform default. Bank pages that pull in http assets may now render partly broken, which is expected. A test should check that the WebView reports `MIXED_CONTENT_NEVER_ALLOW`, and that tapping the positive button calls `cancel()` and never `proceed()`.